The bottom sheet submit-button binding looks up its view ids through an `R$id` import rather than the app's normal `R` class. It should use `R.id` like ordinary Android code, so the databinding classes compile against the generated resources and stay consistent with each other.

Today `BottomsheetSubmitBtnBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` from `R$id.clear_btn`, `R$id.guideline2` and `R$id.submit_btn`, mapped to slots 1 to 3. That nested-class spelling is not how Java source refers to a resource id. The usual form is to import `in.swipe.app.R` and write `R.id.x`. I'll switch the import and the three lookups. The slot numbers and the comment describing the four slots stay as they are, so the binding layout doesn't change.

The same `R$id` pattern sits in the sibling binding impls, such as the serial-number edit, search-product and add-batch sheets. Those need the same treatment in the same pass, otherwise the package stays half-converted. Any other file still importing `R$id` needs a search too. A test only needs to confirm that the module compiles and that inflating the sheet still finds the clear and submit buttons in their slots.